When the entity loader reads particle emitter definitions and sound definitions, it opens resource streams and never closes them. With every load, file handles and buffers are left open until garbage collection, if it ever comes. The streams for emitter config files and sound files should be closed once loading finishes, whether loading succeeds or fails. Error reporting should not change.

In the emitter branch, `ParticleIO.loadEmitter` gets `ResourceLoader.getResourceAsStream(confFile)` directly. The loader keeps no reference to that stream and never closes it. The sound branch wraps the resource in a `BufferedInputStream` outside the try. The catch turns an `IOException` into a `SlickException`, but nothing closes `in`. Each definition that is loaded therefore leaks a stream. I will use try-with-resources in both places and not add finally blocks. The existing try/catch structure stays, the stream gets a name, and the close happens on both the normal path and the exception path. In the sound case, closing the buffered wrapper also closes the underlying stream. I need to import `InputStream` for the emitter variable.

There are edge cases. A close failure now surfaces as an `IOException` in the same try, so in the sound branch it is caught and reported as a load failure. In the emitter branch it falls to that branch's existing catch handling, which I should still check. If `getResourceAsStream` returns null, try-with-resources skips close on a null resource, so behaviour there does not change. I also need to check whether `AudioLoader.getAudio` reads the whole stream eagerly. If it streams lazily, closing the stream early would break playback. A test should load a definition file with emitters and sounds, confirm they still load and play, and check that the resource streams end up closed.